In the chat image view, once an image has failed three times and the retry text has appeared, later loads give up too early. The retry budget is spent for good, so a new URL or a manual retry gets no automatic reloads. Each new attempt should again get its automatic reloads after failures.

Today mRetryCount only ever goes up. In onLoadFail, a count below 3 schedules a reload through mHandler after RETRY_DELAY, and the third failure calls showError. Nothing ever resets the counter, neither a successful load nor reaching the error state. After one image has failed three times, any later failure goes straight to showError. This may also happen after a manual retry or when the wrapper is reused for a different URL. Even a load that succeeded in between still leaves the old count in place.

I'll reset mRetryCount to 0 in onLoadSuc, and again just before showError. Between automatic reloads the count must keep going up, so resetting it at the start of loadUrl probably won't work, assuming the handler's reload goes through loadUrl. The comment needs to state the new lifetime. A test should check that a fail, fail, success sequence and then a fail still schedules a delayed reload. It should also check that after showError, the next failed load schedules a reload rather than showing the error again.